The member list adapter, like several other adapters and fragments, refers to layouts and drawables by raw numeric resource IDs instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should use symbolic resource references so it stays correct across builds and is easy to maintain.

In AllMemberAdapter, createItemViewHolder inflates the row with the literal 2131558680. The avatar binding in the view holder passes 2131231221 as the fallback to CommonUtils.setImageUtils. When there is no avatar, it also hands that same number to Glide for load, placeholder and error. Those values are whatever the resource compiler happened to assign. The next time resources are added or reordered, they can point at a different layout or drawable with no compile error. The fix is to map each number to its named resource: the row layout is R.layout.item_user and the default avatar is R.drawable.ic_user. Keeping the number and commenting it would still leave it fragile.

The same avatar number shows up in TabTaskAdapter. ActiveAlarmAdapter, FlowsAdapter and TabDetailsFragment carry similar literals for layouts, strings and colors, so I convert those in the same pass. For each constant I should confirm the name resolves to the resource the number meant in the current build. Behavior must not change. A test should check that the row still inflates with the expected child views and that the avatar falls back to the user icon when getAvatar() is empty.